The `animateOut` method on `SpeedCleanPresenter` has a misspelled parameter, `durtion`, which is then passed to the animator set's duration. The spelling should be fixed to `duration` so the code reads cleanly and the name is easy to search for. Behaviour must not change.

Right now `animateOut(long durtion)` takes the animation length under a misspelled name. Inside, it builds an `AnimatorSet` that plays `layout.scaleAnimator` together with `layout.translationAnimator` on `cloudView`, and sets that set's duration from the parameter. Nothing is broken at runtime. The typo only makes the method harder to read and hides it from anyone searching for "duration".

The fix is a plain rename of the parameter and its single use in `set.setDuration`. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing outside this method has to change for correctness. I'm leaving the other names alone, including the unusual `SpeedAndCleanLinearLayout$4` and `$5` listener classes, to keep this change narrow. A test adds little here. At most, one could confirm that the set still receives the same duration that was passed in.